FormFieldLambda in app.ui.appearance replays its stored arguments into a PopupCompat entry point under a name that no longer fits the composable being drawn. The replay and its doc comment should point at the card-style selectable composable, so the appearance screen renders correctly and the code reads honestly.

Today FormFieldLambda keeps enabled, width, height, label, onClick and content. When j runs, it checks that obj2 is an Integer and derives the change flags from the fixed 196609 through S.b_2.u, whatever obj2 holds. It then calls PopupCompat.FormField with those arguments plus the composer. The composable behind this lambda is a selectable card, and PopupCompat is probably renaming its members in the same sweep. SelectableItem is becoming OptionButton alongside this one. So the call target has to become PopupCompat.SelectableCard. The class doc has to say it replays a SelectableCard call.

I keep the class name, the fields, the argument order and the constant 196609 exactly as they are. Only the target changes, which keeps the edit mechanical and leaves call sites and flag handling untouched. Every other caller of PopupCompat.FormField still needs a look, since they have to move too. A test should pin down that invoking j forwards all six stored values unchanged and uses flags derived from 196609.